Several view binding classes in the app reference layout and id resources through R$layout and R$id. These names probably don't resolve against the project's generated R class, so the bindings don't compile. This includes the map meet marker binding and related marker, activity and fragment bindings. I want every binding to reference its layout and view ids the normal way, so the project builds and each binding still inflates the same layout and finds the same child views.

Right now MapMeetMarkerBinding imports com.rallenia.bondee.R$id and R$layout. Its inflate method uses R$layout.map_meet_marker. Its bind method looks up iv_meet_marker_bg, tv_emoji and tv_meet_times through R$id, in that order, and breaks out of the missingId block on the first null. In Java source, the resource classes are reached as nested members of R, as R.id and R.layout. The $ form is unclear, and I don't expect it to resolve as an importable class, so the bindings probably fail to compile. The fix is to import R itself and qualify every reference as R.layout or R.id. I'm not adding stub classes named R$id, because those would be separate classes outside the generated resource table.

The behaviour must stay the same. The inflate-without-attach call, the attachToParent branch and the lookup order all keep their current form, and only the resource qualifiers change. The same pattern shows up in MapSelectedMeetMarkerBinding, ActivityMainBinding, TabTextLayoutBinding and other bindings. One binding, ItemDoubleChatEmptyBinding, uses com.ralvifen.local.chat.R$layout, so its import has to point at that package's R and not the bondee one. I still need to search the project for any other R$ references. A compile of the module is the main check. A binding test should then pin down that inflate yields the expected root and that bind names the first missing view when one is absent.